The one-card screens cannot be reached from the home page. Tapping the service tiles the server sends with ids 5 and 6 opens nothing, even though both one-card screens exist. Tapping those tiles should open the one-card home and the detailed records screen.

ServiceClassMap holds a static SparseArray from server service ids to activity classes. Today it knows only id 1, CalenderOoActivity, and id 4, BolgListActivity. When the home page resolves a tapped tile through getServiceClass, ids 5 and 6 probably find no entry, so no activity starts. The fix is to register N_OneCardAcvivity under 5 and OneCardActivity under 6 in the same static block and import them from com.belsario.onecard.view. The class name N_OneCardAcvivity is misspelled, but I keep it as is, because other code uses that exact name. Adding entries to the existing table fits the current design better than a special case in the home page.

A test should open the home page, click the grid item whose id is 5, and check that the next started intent targets N_OneCardAcvivity.